The pay web fragment has a private helper that builds the request headers for the WebView, and its name is misspelled ("getHesd"). This makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

In PayWebFragment, the private helper getHesd builds a HashMap holding a single Referer header and returns it. It has two callers. One is in initView, where mWvUrl.loadUrl receives webInfo.getUrl() together with the headers. The other is in the branch of the URL-override handling that loads requestURL into the WebView with those headers and returns true. The name is a typo for "getHead", and it is confusing to anyone reading the code or searching for where the Referer gets set.

Because the method is private, the rename stays inside this class. Only the declaration and those two call sites need to change, and I should still search the rest of the project for any stray reference. The map contents and the Referer value do not change. Since this is a pure rename, the one thing to pin down is that both loadUrl calls still send the Referer header. A compile plus a quick check that page loads still carry the header is enough.